The language screen is built on classes and calls with unclear names: a custom base activity, custom banner and request classes, a drawable loader helper, and short unclear method names on the ViewModel provider, LiveData and RecyclerView. The other list screens are being moved onto the standard AndroidX and Google Mobile Ads APIs, and this screen should match them. It should keep its current behaviour: the language list, divider, back button, banner ad and service unbinding. The aim is to make it readable and maintainable, and to make its message handling and list display easy to test.

Right now the language screen extends CompatActivity. It builds its banner from BannerView, BannerRequestBuilder and BannerRequest, and loads the divider through DrawableLoader. It gets its ViewModel through com.google.common.reflect.u_2(this).n(...). It observes the language list with languageListLiveData.e(...) and adds the divider with rcvLanguage.f(...). The layout manager is created as new LinearLayoutManager(1), which passes an int where a RecyclerView layout manager normally takes a Context. What these unclear names actually do can only be guessed from their call sites, and that makes the screen hard to reason about.

The sibling screens already follow a clear pattern. They extend AppCompatActivity, use ViewModelProvider(this).get(...), ContextCompat.getDrawable, addItemDecoration and LiveData.observe, and build their ads with AdView and AdRequest.Builder().build(). I am bringing this activity in line with them instead of keeping thin wrappers around the standard calls. Each wrapper here maps one-to-one onto a well-known API, so keeping them adds indirection and no behaviour. I build the layout manager from the activity context. That should give the default vertical orientation, which the list already expects.

The two inline lambdas become package-visible methods. One is the Handler callback behind receiveMessenger. The other is the observer inside loadLanguageList. UsermodeActivity already moved its equivalent handlers off private for the same reason. The callback unbinds with unbindButtonService(false) only when msg.what is 1000, and it always returns false. That false argument has to stay, because it keeps a 1000 message from going back to the service while unbinding at the service's request. The list method still creates languageListAdapter only when it is null, so later lists only hide binding.viewProgress and do not rebuild the adapter. loadLanguageList registers the observer first and then calls viewModel.loadLanguage(), which keeps the existing order.

One edge case is the message handler. As an instance method it is referenced from a field initializer through this::handleReceivedMessage. That is fine, since it touches instance state only when a message arrives, after construction. The ad path also needs care. releaseAds runs before a new AdView is added to adViewContainer. The ad size is still set from UtilAds.getAdSize(this) before the load, and the load still happens inside the existing try block. The banner field type changes from BannerView to AdView. Any pause, resume or destroy calls elsewhere in this file that used the old wrapper's methods probably need renaming to the AdView equivalents. TimeslotActivity, for example, now calls loadAd, and AppdetectActivity calls pause and resume. I still need to check the rest of this file for those calls.

Beyond this file, anything else that depends on CompatActivity, BannerView or DrawableLoader needs checking. If this screen was their last user, they may be removable, but I should confirm that before deleting anything. The layout binding types stay the same. I also need to check that LanguageInfo is the element type the ViewModel's LiveData emits, because the new list method takes a List<LanguageInfo>.

A test should pin down a few things. A message with what == 1000 triggers unbinding without notifying the service, and any other value does nothing. Both cases return false. The first list delivered creates and attaches the adapter and hides the progress view. A second delivery leaves the same adapter in place. It would also help to check that the RecyclerView ends up with a vertical LinearLayoutManager and one divider decoration.